The game test harness swaps in its own display component that silently drops a repaint requested while a paint is already running. That hides how the game behaves under the emulator's normal display. The harness should run with the emulator's standard display. If a game fault then overflows the stack, the harness must still report the failure instead of breaking while it builds the report.

Right now `GameHarness.start` reaches into the `Headless` instance by reflection, takes its `context`, and replaces `displayComponent` with an anonymous `NoUiDisplayComponent`. That subclass uses a `painting` flag so a `repaintRequest` arriving during a paint returns without painting, on the theory that `serviceRepaints` called from `paint` does not paint again on a phone. The trouble is that this patches the symptom in the harness, so the tests never exercise the real repaint path. I want to delete the override, and with it the `context` lookup and the import, and let the default display component stand. The `field` helper is still needed to reach `emulator`.

Without the guard, a game path that repaints from inside `paint` can recurse until the stack overflows. When that happens the JVM may not be able to load the stack-trace classes at the moment it needs them, so the failure would be lost instead of reported through `Message` into `messages`. So early in `start`, right after the `started` check, I call `new Throwable().getStackTrace()` once to load those classes while the stack is still shallow. Any real recursion probably has to be fixed in game code, and I still need to check where. Tests should confirm that the chapter flows still render and advance with the default display.